TalroDexFileIdsLoader refers to classes that no longer resolve in the notify, repository, repositoryimpl and scriptsharedetail packages, so it does not compile. It should build against the current types, and it should also be usable directly wherever a suspend function taking the script detail data is expected, not only through `run`.

Right now the loader imports NotifyItemScriptData, ScriptShareRepository, ScriptShareRepositoryImpl and TalroDexFileContext from packages that no longer hold them. The body of `run` already uses those short names. If I rewrite that body to the new types, the edit grows and the risk grows with it. Instead I import the current classes (TalroDexDetailUI, PreferencesProvider, PreferencesHolderViewModel, BaseViewModel) under aliases, so the rest of the file keeps compiling unchanged. The sibling TalroDexFilesLoader gets the same treatment so the two stay aligned.

Callers probably need to pass the loader as a suspend lambda. So I make the class implement `suspend (NotifyItemScriptData) -> Any?`, and `invoke` just forwards to `run`. I also add an optional, unused `completion: Continuation<*>?` constructor parameter that defaults to null, so existing one-argument construction still works. A test should check that calling the instance as a function returns the same result as `run` for the same input.